Across the app, view lookups are wrapped in explicit casts such as (ImageView) or (TextView) that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. Remove them from MainActivity's view setup and the other adapters and views, without changing behaviour.

In MainActivity.initView, six findViewById results, including those from the inflated alarm popup view, are cast by hand to ImageView, PagerSlidingTabStrip, ViewPager or TextView before being assigned. Other lookups in the same method, such as tab_slid and nav_list, already go without a cast. The casts probably predate a generic findViewById that infers the type from the target. They add noise and draw redundant-cast warnings, so the fix is to drop them and let the declared field types drive inference. Making the fields plain View types is not an option, because callers use the specific widget methods.

The same cleanup applies in the RecyclerView adapters' holders, ExpandableListAdapter, WaitDialog and VideoWindow, and likely elsewhere too. Before dropping a cast I have to confirm the field is declared with the exact widget type. I also need to check that the compile SDK provides the generic signature everywhere. Behaviour should be identical, and a wrong layout type would still fail at runtime with a ClassCastException at assignment, so a clean build with the warnings gone is the real check.